On phones running Android older than 6.0 (API 23), tapping the Language or Create button on the home screen does nothing once the tap debounce has passed. Only the list button works there. Users on these devices cannot pick a language or create a spoken name tone. Both buttons should open their screens straight away on older versions, the way the list button already does.

In Neev_HomeActivity, the click handlers for btn_lng and btn_create put all their work inside an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)` block. That block covers the write-settings grant, the battery check and the permission gates. Neither handler has an else branch, so below M the tap is debounced and then dropped. An existing comment already says this. The write-settings, battery and runtime-permission gates only exist from API 23, so on older systems there is nothing to wait for. The simplest fix copies what the list button does: add an else that starts Neev_LanguageActivity or Neev_CreateRingtone directly. I would rather not restructure the M branch itself. I also need to reword the stale comment.

For the test in HomeTest, I deny the write-settings grant and force SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers. Then I check that each tap's next started activity is the expected screen, with no settings intent in between. The forced SDK value is static and would leak into later tests, so I restore it in a finally block. It goes back to VANILLA_ICE_CREAM, which is probably the configured test SDK, though that is worth a check.